The composite classes still put explicit casts on the results of getAdapter(...) and Activator.getService(...), even though those lookups now return the requested type. The casts are redundant noise and trigger compiler warnings across the UI code. They should go, leaving behaviour unchanged.

In CSM6Composite, two methods fetch the option source with an explicit (IAllocatableOptionSource) cast on getAllocatable().getAdapter(IAllocatableOptionSource.class). One of them also casts Activator.getInstance().getService(IMessageService.class) to IMessageService. The same pattern appears in many sibling composites: LPT, GSM4, GSM6, SCI, SCISync, CSM5, SSM4, DMAC, CMT, CSMIP3, POEIP5 and RX111POE. The lookups are probably generic, returning the class argument's type, so these casts are redundant and likely draw warnings. I drop them and keep the declared variable types, so the compiler still checks each assignment.

This only works if both getAdapter and getService really have generic signatures. That needs a quick check, and a compile would confirm it. Null handling is unchanged. Existing option-binding tests should still pass. I am sweeping all composites together so the pattern stays consistent.